Several activities that launch the PictureSelector image picker use a bare 188 as the request code, both when starting the picker and when matching the result in onActivityResult. That number means nothing to a reader and can drift out of sync between the two sites. Each activity should refer to the picker's request code by a meaningful name instead.

In the publish-supply activity, the image button builds a PictureSelector request and ends it with forResult(188). Then onActivityResult, once resultCode is RESULT_OK, switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) and refreshing the adapter. The admission and sales-return activities follow the same pattern with their own literal 188. Nothing is broken today. The risk is that the value is duplicated with no name, so changing one site silently breaks result handling.

I could declare a private constant in each activity. But PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, and using it ties both the launch and the result check to one name across all three activities. This activity needs the PictureConfig import. The switch still compiles because the value is a compile-time int constant. I should probably check whether CHOOSE_REQUEST is actually 188 and whether any other request code in these activities shares its value. If I test this, the test should show that picking images still fills the adapter.